The test base class starts the host activity but only keeps the activity itself. That leaves a test no way to put it through a configuration change. We want tests able to recreate the running host activity, for example to check that the main screen keeps its selected tab after recreation, without every test rebuilding its own activity setup.

Right now launch() grants the permissions, calls Robolectric.buildActivity(HostActivity::class.java).setup().get() and stores only the resulting activity. The controller that drove the lifecycle is thrown away, so a test can't call recreate() on it or move the activity through later lifecycle steps. I want to keep the ActivityController<HostActivity> as a lateinit property next to activity. launch() should assign the controller first and then take activity from controller.get(). It still returns the activity, so existing callers don't change. Exposing the controller is simpler than adding a dedicated recreate helper, because tests may need other lifecycle calls too.

After recreate(), the test has to reassign activity from the controller, because the old instance is gone. The new user test does this. It logs in, switches to the personal tab and recreates. Then it checks that the restored personal tab loads again and that switching to home hides personal and shows home. The AuthFailedReceiver change and its test are unrelated to this helper.